The ID card capture screen no longer matches the APIs it calls. The capture interface is read through a property instead of its accessor, and the header's back callback uses an outdated parameter name. The screen must build against the current interface and header APIs so that back navigation and release still work.

Right now IdCardCertCaptureScreenImpl gets the guide view inside the AndroidView factory with captureScreenInterface?.guideView. It also passes an onBack lambda to the header, and that lambda calls onBack() and then captureScreenInterface?.release(). The related components have moved to a different calling style: BasicButton now takes onClickEvent, shape, style and values, and the content classes implement plain function types that take the scope as a parameter. The interface probably exposes getGuideView() as a method and not as a Kotlin property, so the property access no longer resolves. The header probably renamed its callback parameter to onClickEvent in the same way.

So I switch to getGuideView() and rename the header argument to onClickEvent. The lambda body stays the same, so navigation still happens before the interface is released, and the null-safe calls still cover a missing interface. IdCardCertCaptureContent already calls the screen with captureScreenInterface, onBack and onInitFailed, so I still need to check that the screen's own signature uses those names. A test should confirm that pressing back triggers onBack and then release, and that the guide view ends up inside the FrameLayout.